Method names across the app carry stray numeric suffixes, such as bindViews2 and resetLiveCoverageService2, that mean nothing and no longer match the names used in their own log messages. The names should go back to the plain forms so the code reads consistently and is easier to search and maintain.

In LiveCoverageFragment, onCreateView calls a private method named bindViews2, but that method logs itself as "bindViews()". onDestroy calls RequestManager's resetLiveCoverageService2. The suffix is unclear and matches nothing else in the file. Other screens have the same problem: bindViews74, bindViews24, initActionbarItems3, getSurveyService2 and similar. So this is part of a wider cleanup, not a one-off fix. I want each name to match its log text and to use the plain service-accessor names. Renaming the private method is local. I change the declaration and the call in onCreateView, and nothing else depends on it.

The RequestManager call is the part that reaches outside this file. resetLiveCoverageService must exist on RequestManager under that name. The other callers of the old name also need a look so they move in the same step; otherwise the build breaks. Behaviour should not change, so a plain compile plus the existing screen tests is enough to check it.